The tests each carry their own helper for waiting on asynchronous answers. APKUpdateUtilsTest borrows ConfigHelperTest's package-private await, and the example classes hand-roll park-and-idle loops. This couples unrelated test classes and gives each wait a different timeout. Every test that waits for okhttp callbacks should use one shared wait helper. ConfigHelperTest should then no longer need to export its own.

Today APKUpdateUtilsTest calls ConfigHelperTest.await twice. Once it waits for ShadowDialog.getLatestDialog() to return a dialog. Later it waits for the application shadow to report a next started activity after downloadAPK. That helper sleeps 10 ms and idles the main looper, up to 500 times, then asserts "timed out". Elsewhere, AppExample repeats the same idea inline with LockSupport.parkNanos and a 300-iteration bound. So the test sources have two slightly different polling loops, and one test class depends on another's package-private static.

The ad SDK tests already wait through AdxServer.await, so I'm pointing every caller at that and deleting ConfigHelperTest.await, along with its now-unused ShadowLooper and BooleanSupplier imports. Keeping ConfigHelperTest.await and having the others call it would keep the cross-class coupling. A brand-new utility would duplicate what AdxServer already offers. In this file the change comes down to one import of com.lannevel.adx.sdk.AdxServer and two call sites.

I still need to confirm that AdxServer.await idles the main looper the way the old helper did. The dialog and the installer intent are posted from okhttp threads, so both conditions depend on it. Its timeout is probably comparable, but that needs a look. Both tests should still pass unchanged: the update dialog stays non-cancelable, and the install intent carries a content URI.